The NIS sign-in request builder keeps its JSON request body in a local called `str`, which reads like a plain string rather than the object being filled with email, password, country, timezone, language, model/serial number and newsletter fields. The wanted outcome is a name that says what the value is, with the request it sends unchanged. This is part of a naming cleanup across the request builders and related classes.

In NkLClmApiNisSignIn the body is built as a JSONObject named `str`. The try block fills it with email, password, country_of_residence, timezone, language, model_number, serial_number and mail_news, each through toJsonValue. Its `toString()` is then handed to `req.convertByteArray`, and the resulting bytes go into a ByteBuffer. The name `str` suggests a String, so a reader can easily confuse the object with the text produced from it on the convertByteArray line. I'm renaming the local to `body`, which matches the nearby `// ボディ作成` comment and what it holds.

This is a rename of a local only. The keys, the values, the order of the puts, the JSONException handler that logs and returns false, and the null check on `tmp` all stay as they are. The existing comments stay accurate: a null productInfo still throws a NullPointerException that the JSONException handler does not catch, and a null newsletter value is still sent as an explicit JSON null. The same rename goes into the presence and check-password builders, so the request classes read alike. An existing or simple test should still pass unchanged. It should confirm that the serialized body holds the same eight keys and values, including the explicit null for mail_news, and that false is still returned when conversion to bytes yields null.